Some test doc comments in ProfileAndServicesTest start with internal job numbers such as "Job 31:" and "Job 32:". Outside the planning notes those numbers mean nothing to readers. The comments should describe only the behaviour each test checks, so the suite reads clearly by itself.

The KDoc on placeSuggestionsAreOfferedForTheTypedText opens with "Job 31:". The one on pickedSuggestionBecomesTheSearchAddress opens with "Job 32:". After the prefix, each sentence already says the behaviour under test. The first covers place suggestions fetched off the main thread and offered to pick. The second covers a picked suggestion becoming the address the garage search starts from. The numbers tie the comments to an outside tracking scheme that a reader of the test can't follow, and they will go stale. I drop the prefix and capitalise the sentence that is left, keeping the wording otherwise.

This is comment text only. The annotations, the shadow configs (PhoneFilter, PhoneGeocoder) and the assertions stay as they are, so no test behaviour changes and no new test is needed. Other tests in this class, and probably other test files, may carry the same "Job N:" prefixes. I'll search for that pattern and clean those up the same way so the style stays consistent.